When the coroutine running query expansion in DecomposerExpander is cancelled, the broad exception handler catches the cancellation. It logs it as a failure and returns no expansions instead of letting it propagate. Cancellation should pass through untouched, so structured concurrency works and logs stay free of false errors.

Right now the expansion call sits in a try block with two handlers. HTTPStatusException.TooManyRequests is rethrown, and every other Exception is logged through logger.error with "Failed to expand query" and turned into an empty result. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine hitting the LLMExecutor call ends up in that generic handler. The cancellation is swallowed and the surrounding scope keeps going as if nothing happened. It also logs an error that isn't a real failure.

The fix is a separate catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It has to sit before the generic Exception catch. I'll also update the comment so it says cancellation is rethrown alongside rate limits. I could use ensureActive or check the exception type inside the generic handler, but a dedicated catch matches the existing TooManyRequests pattern and is clearer. A test should cancel the job during an expansion and assert that the cancellation propagates and nothing is logged. It should also confirm that ordinary exceptions still yield no expansions.